Several song-data slips are not guarded by tests. Deleting a category and moving its songs to Unfiled should leave behind any files that are not songs, such as a cover image, not just keep the PDFs. A song folder set inside parent folders that do not exist yet should be made, holding the sample song. A title typed with '$' or '\' should be kept exactly as typed. B minor in the key of C should convert to 7m in Nashville numbers. Moving a playlist's last entry down should leave it last. Each of these needs a regression test so it cannot quietly break again.

The existing category test writes a song and a PDF into a Folk folder, deletes the category through CategoriesActivity while choosing to move its songs to Unfiled, then checks that the song and Sheet.pdf end up at the top of the song folder. It says nothing about other files in the category folder. I add a cover.jpg to Folk and assert that it is still there under Folk afterwards. I also assert that Folk/Scarborough Fair.pro no longer exists, so the song has really moved and was not copied. That pins both sides: songs and PDFs move, and other files are left alone rather than deleted with the folder.

For the new-folders case I point Main.getPrefs().songBookPath at a SongBook folder under two levels of folders that do not exist yet, call Main.getSongs().refresh with the application, and expect allCategory to hold exactly one song. That single song is the sample. Making only the last folder level would fail here, which is the slip I want caught. It relies on TestState resetting prefs between tests, and that still needs a look.

Title and Nashville checks fit in one test built with the existing song helper. The test calls changeTitle with a title holding both '$' and a backslash. Those characters are special in regex replacement strings, so a replaceAll-based rewrite would mangle them. I compare getTitle to the exact typed text. Then, with {key: C}, convertToNNS must give "[7m]x [1]y". I pass s.text as the assertion message so a failure shows what was produced.

For playlists I build a Playlist with two songs and call move(1, false). The doc says this is moving down, so the false is probably the direction flag, though that needs a look. I assert with assertSame that the last song object is still at index 1. This catches an out-of-range swap or a wrap to the top. Playlist needs importing. I also need to check that assertFalse and assertSame are already statically imported.